The password-reset check in ForgetPassword1Act is hard to read. The empty-field toast passes a bare 1 as its duration, and the encrypted new password sits in a variable called listener. Make both read clearly without changing how the screen behaves.

When either password field is empty, the click handler calls Toast.makeText with a literal 1 as the duration, then passes the toast to showToastForDuration with 5000. An existing comment calls this out as unlike the other branches, which use Toast.LENGTH_LONG. In the Android API, LENGTH_LONG has the value 1, so the literal is just a magic number for the same setting. Using the named constant keeps the behaviour the same and lets me drop the comment, since the branch then matches its siblings. I leave the showToastForDuration call and the 5000 as they are.

Further down, the result of rsa.encryptBase64(s1, KeyType.PublicKey) is stored in a variable named listener, which suggests a callback. It is actually the encrypted password passed into User, so I rename it to encryptedPassword. The argument order to User and the call to changePassword stay the same. Both edits are local to this handler, so nothing else needs to change. A test would only need to confirm the empty-field toast still shows for 5000 ms and the same User is still built.